Every list adapter in the player carries its own copy of the same alternating-row background logic: two colour shades for theme 1, and a striped drawable on odd rows otherwise. The copies can drift apart. I want one shared striping behaviour that every list uses, so rows look identical everywhere.

Right now InteractiveArrayAdapter's getView ends with an inline block. When theme is 1 it gives even rows list_white_shade1 and odd rows list_white_shade2. Otherwise it gives odd rows tab_back_sharp and clears even rows with resource 0. The clear matters because recycled views would otherwise keep an old stripe. ListAdpImage, ListArtist, ListAdpImagePlaylist, ListFolder, ListGenres and CommonListViewHolder all have the same logic. Since CommonListViewHolder already holds the commented reference copy, I'll lift its body into a public static stripe(View, int, int) there and call it from each adapter. I'm not making a shared base adapter class because these adapters extend different bases, ArrayAdapter and BaseAdapter. ListGenres duplicates ListArtist entirely, so it can just subclass ListArtist.

Behaviour must stay exactly the same, including the reset to 0 on even rows for non-1 themes. A test should check, for themes 1 and some other value, which resource each parity gets. It should also check that a recycled odd row loses its stripe when reused at an even position.